Tapping a main-menu item such as SHOP while the canvas thread is still drawing a frame can free the menu's bitmaps while that frame is drawing them. That leads to drawing recycled bitmaps or crashing mid-frame. Screen changes should wait for the frame in progress, and the next frame should wait for the change to finish. When the surface is destroyed and quickly recreated, only one render loop should ever run. The pay screen should also get its per-frame logic like every other screen, so it behaves correctly while shown.

Right now `process_set` records `fromWhere`, frees the old screen, sets `screen_index` and inits the new one, with `process_lock` held true throughout. The render loop in `run` draws each frame inside `synchronized (surfaceHolder)`. Nothing else takes that monitor, so it protects nothing against a screen switch. `process_lock` is only a flag, and a frame that has already started keeps drawing after the input thread sets it. A tap on SHOP during a slow menu frame therefore frees bitmaps the render thread is still blitting. `otherFrom` and `otherBack` have the same problem, because both init or free screens without coordinating with the frame.

I'll make `process_set`, `otherFrom` and `otherBack` synchronized methods and have the frame body synchronize on `this` instead of on the holder. A switch then waits for the frame being drawn, and the next frame waits for the switch. I'm keeping `process_lock` so input still skips a half-built screen. Java monitors are reentrant, so a switch triggered from tick code on the render thread still works. Adding more flag checks instead of a lock would only narrow the race, not close it.

`surfaceDestroyed` only sets `pause`, so the old loop may still be finishing a frame when `surfaceCreated` starts a new thread. For a moment two loops can run side by side. I'll join `mThread` there and then null it. `surfaceDestroyed` doesn't hold `this`, so the join can't deadlock against a frame. I still need to check that `surfaceCreated` copes with a null `mThread`. Separately, the screen switch in the loop has no case for `SCREEN_PAY`, so `pay_run` never runs while the pay screen is up. I'm adding that case. The menu tests around the pay result box, which must close on a tap or Back and stay on `SCREEN_PAY`, probably depend on it.

A test should run the loop on its own thread with a canvas whose first `drawBitmap` sleeps. It should tap SHOP while that draw is in progress, then assert that no recycled bitmap was ever drawn and that `screen_index` ends at `SCREEN_SHOP`.